The three-argument composable content classes, CategoryChipsItem among them, implement the project-local Z2.f_2 interface with a method named f. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should be usable as ordinary Function3 values, without adapters.

CategoryChipsItem implements Z2.f_2 and overrides f(Object, Object, Object). It switches on caseIndex: case 0 animates the block's visibility, case 1 builds the chip row. The same shape repeats across the other content classes, such as TextItem, IngredientsItem, ScreenContent and u0_2. Code that wants a kotlin.jvm.functions.Function3 has to wrap these or special-case the odd interface. I am moving all of them to Function3 and renaming f to invoke. I am not adding a bridge from Z2.f_2, because that would leave two parallel call paths to keep in sync. The bodies keep their casts and switch logic. Only the interface and method name change.

The rename has to be project-wide. Every place that calls .f(...) on these objects, and every parameter typed Z2.f_2 (like u0_2's callbackSource), needs updating, or compilation breaks. u0_2's own field named f is unrelated and stays. I still need to check whether anything else implements or references Z2.f_2, and whether the interface can then go. A test should confirm that both CategoryChipsItem cases run through invoke when passed where a Function3 is expected.